Several screen test classes carry their own copies of the same setup code. One is the block that registers a fake camera or PDF viewer with Robolectric's package manager. Others are small view helpers such as typing into an EditText by id. In VerifyJobsTest the camera registration in the @Before method is six lines of ShadowPackageManager and ComponentName work, copied almost word for word from CheckQRCodeActivityTest. It also has its own private type helper. Move this shared test plumbing into the common screen test base, so that each test states only what it needs and the copies stop drifting apart.

Right now VerifyJobsTest's newOwnerWithACamera builds a ComponentName "camera.app"/"camera.app.Capture". It makes an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE, adds CATEGORY_DEFAULT, and registers both through ShadowPackageManager. CheckQRCodeActivityTest does the same. OrderDetailJobsTest does a variant for a PDF viewer, matching ACTION_VIEW with an "application/pdf" data type. The class also keeps a private static type(Activity, int, String) that just calls setText on an EditText. OrderDetailJobsTest has the same helper.

I'm putting installApp(name, filter) on ScreenTestBase. It takes a package name and a filter, builds the component as name + ".Main", adds the default category itself, and registers the activity and filter. Each call site then becomes one line. I'm passing the filter in, rather than writing separate installCamera and installPdfViewer helpers, because the PDF case needs a MIME type and the camera case does not. A filter argument covers both without the base class knowing every app kind. The activity class name changes from Capture to Main. That should not matter, since the tests only need some activity to resolve the intent, but it's worth checking that nothing asserts on the component name.

Once type lives in ScreenTestBase, probably along with the row, text and click helpers, the private copy here has to go so it doesn't shadow or clash with the base one. After that the ComponentName, ShadowPackageManager and EditText imports in this file are unused and should be dropped. The tests themselves should keep passing unchanged. The camera-based verify flows still have to find a capture activity, and the permission grant and loginAs(PHONE) stay as they are.